In the dynamic light manager, the fixed-circle and mini-circle light routines store their light level as a floating-point value, even though a light level is always a whole number. Inside the placement loop, each routine then copies it into a separate integer local through a cast. The debug log reports that copy. The result is two names for one value and a pointless conversion on every block, which makes the code harder to read. Each routine should keep a single integer light level, used directly for the check and in the debug message. Light placement and log output must stay exactly as they are.

Today both circle routines declare their level as a double set to 15: fixedLightLevel with a fixed distance of 3.0, and miniLightLevel with a distance of 5.0. Inside the loop, after checking world.method_24794(blockPos) and reading the current state, each one creates a local int lightLevel by casting that double. That local is then used for the "greater than zero" guard and as the level argument in the LOGGER.debug call. The double never serves any other purpose in these routines. Its fractional part is meaningless, and the cast exists only because of the declared type.

The cause is simply the type choice. The light level sits next to genuinely fractional values such as the radius and distance, and it was probably typed as double to match them. Other routes are possible, such as keeping the double and moving the cast to the top of each routine, or merging the two routines into one. Neither fits as well as making the declared variable an int. That removes the cast and the duplicate local with the smallest edit, and it keeps the two routines' separate log texts and parameters intact. A full merge would be a bigger refactor than this cleanup needs.

The checks and log calls in both routines then refer to fixedLightLevel or miniLightLevel directly. Since 15 converts exactly, the guard behaves the same and the log prints 15 as it did before, with no decimal point. The light block placed is still class_2246.field_31037's default state. I should check whether anything else in the file reads a local named lightLevel inside these loops, because removing it would break such a reference. The other uses inside the placement branch still need a look.

No behaviour change is intended, so a test should confirm three things. Both circles still place light blocks at the same positions. The guard still lets placement proceed. With DEBUG_LOGGING on, the debug message still reports level 15 for both the fixed and mini circles.